In LoadingScreen, the local texture for the second loading-bar image is named with inconsistent casing compared to its sibling (pgLoading1Texture). That makes the setup code harder to read and scan. The name should follow the same camelCase convention so the two textures read as a matched pair.

Right now the loading-bar setup builds two textures side by side. The first is called pgLoading1Texture. The second is called pgloading2Texture, with a lowercase "l". Both textures get linear filtering, get wrapped in TextureRegion objects, and are handed to the LoadingBar constructor. The mismatch has no effect at runtime, but it reads like a typo and breaks the camelCase pattern the neighbouring line sets up.

The fix is purely a rename to pgLoading2Texture. Because the variable is local to this block, I only have to update the two places that use it: the setFilter call and the TextureRegion constructor. Nothing outside the method can refer to a local, so no other file is involved. The texture path, the filter settings and the LoadingBar arguments all stay exactly as they are. There is no behaviour to pin down with a new test. Compiling is enough to confirm that no reference was missed.